In the raise-request list, rows can show the wrong details while scrolling. When a request has no client name, business name, city, mobile number or registration date, its row keeps the text left over from whichever request that recycled row showed before. The action button has the same problem: a request with no action label can inherit another request's label. Each row should show only its own request's data. Missing fields should appear blank, and a missing action should fall back to the button's normal default label, so users are not misled.

Right now `MyViewHolder.bind` calls `setText` on `cl_name`, `cl_bus`, `city_name`, `mobile_name` and `register_date_name` only when `CommonUtils.isValidString` passes. For `btnaction` it also sets the text only when the action is valid. The comment in `bind` even says the other fields keep whatever the recycled view held before. Since RecyclerView reuses holders, a request with an empty field shows the previous occupant's value. Only `service_name` has an else branch with fallback text, so it is already correct.

The fix is to give every conditional an else branch. For the text fields, clearing to an empty string matches the intent that missing values are blank. The button is different, because its comment says it should keep the layout's default label when no value is given. I could hardcode a string or use a resource, but I'd rather not duplicate what the layout declares. So I capture `btnaction.getText()` in the constructor right after `ButterKnife.bind`, before any `bind` call changes it, and store it in a final `defaultAction` field. Each holder gets a fresh inflation, so that captured value really is the layout default. I also update the comment about the other fields so it no longer describes the stale-text behaviour.

A test should bind a holder with a fully populated model, then bind the same holder again with a model whose name, business, city, mobile, date and action are null or empty. It should assert that those fields are blank and that the button shows the original layout label. It should also check that the service fallback is unchanged.